In MyDownload, both download methods leak resources and can leave the progress dialog stuck on screen when something goes wrong mid-transfer. If reading from the connection or writing to the file throws an IOException, the input stream and file output stream are never closed, and the dialog is never dismissed. Since the dialog is not cancelable, the user is left blocked. Streams should always be closed and the dialog always dismissed, whether the download succeeds or fails.

Both download methods get the InputStream from the connection, build a File (under external storage in myDown, from FireName taken as a full path in the other), open a FileOutputStream and copy in 1024-byte chunks while updating pd. Cleanup happens only after the loop: dismiss the dialog, close os, close in, return the file. Any exception from available(), the FileOutputStream constructor, read or write skips all of it. The first method sets setCancelable(false), so a failed download there leaves a dialog the user cannot get rid of.

I'll wrap everything after getInputStream in a try/finally. That means declaring os as null before the try and assigning it inside, because opening the file can itself fail. The finally dismisses pd, keeping the existing null check in the second method, then closes os if it was opened and closes in from a nested finally. That way a failure while closing os still closes the input stream. I'm sticking with explicit try/finally rather than try-with-resources because it is probably unclear whether the Android target's language level supports that. Exceptions still propagate to the callers as before, and the success path returns the same file.

One edge case remains. A partial file is left on disk after a failed transfer, and I'm not changing that. Tests should pin down that the dialog is dismissed and both streams are closed when read or write throws, and also when the output file cannot be created. They should also confirm the normal path still returns the written file.